The caching block at the end of AlbumArtLoader.load() is hard to follow. Its locals are named metadataRepo and spanFactory, which say nothing about what they hold. The song id is copied into a needless `res` alias, and a local `ctx` only repeats the field. Anyone reading the dedup logic has to work out the types to see which cache maps songs to keys and which holds the bitmaps. Rename these locals so the code reads plainly. Caching behaviour must not change.

Today load() copies `this.ctx` into a local `ctx`. After the lookup, it wraps the result in an Optional and casts two fields of `cache` to typed Cache locals called metadataRepo and spanFactory. It then walks spanFactory's entries and checks each stored bitmap with the sameBitmap function. On a match it records the song against that key through metadataRepo. When nothing matches, it stores the bitmap under a random Integer key and maps the song to it. The song id passes through an alias, `Long res = songId`, whose only job is to be the map key.

The fix is to rename locals only. The fields themselves stay untouched. Renaming mMetadataRepo and mSpanFactory would reach into other code I would need to check first. The casts already make each role clear: `Cache<Long, Integer>` maps a song id to a bitmap key, and `Cache<Integer, Optional<Bitmap>>` holds the bitmaps. So I name them songKeys and bitmaps. I drop `res` and pass `songId` directly. Autoboxing gives the same Long key, so the map contents do not change. The `ctx` copy should probably go too, as long as the method body reads the field in the same way. I need to confirm that all uses still compile against the field.

Edge cases stay the same: empty Optionals still match one another, the random key generation is unchanged, and the loop still breaks on the first match. A test should pin down two things. Two songs with identical art, or both with no art, must map to one stored key. A song with distinct art must get a new entry in the bitmap cache.